The app's default config request never asks the server for the `register_enable` setting, so the client never learns whether registration is switched on. Please include it in the default config fetch, so the app can act on the server's choice and doesn't miss it.

In `H5AdressListPresenter.getConfig()`, the default config is requested with one comma-separated string of codes, which is passed on to `getConfig(String)`. The comment there says `configSuccess` reads the fields these codes return. The string holds `waitBeeEnableFlag` through `orderNativeEnable`, but not `register_enable`. The server only sends what is requested, so that value never reaches the client.

The smallest fix is to add `register_enable` to the end of the existing string. A separate request for one flag would add a round trip for no gain. The name is snake_case, like `bee_chat_video_enable`, unlike the camelCase codes, so I keep it exactly as the server key spells it. I still need to check how `configSuccess` reads and stores the field, and what happens when the server leaves it out. A test should confirm that the request carries `register_enable` and that the parsed value is read back.